Several lines in this test and in other source files run past the project's line-length limit, which makes them hard to read in side-by-side views and likely trips the style check. I want every overlong line wrapped to fit, with no change in behaviour.

In StartApp.start, two statements run long. One looks up the launch intent through context.getPackageManager().getLaunchIntentForPackage. The other resolves the launcher class with Class.forName(...).asSubclass(Activity.class). The same kind of overflow shows up in HomeTest, EditorTest and CaptureActivity, in Javadoc comments, long assertions, method signatures and chained intent builders. So this is one formatting pass over the whole project, not a fix to a single file. The exact column limit isn't written in these lines, so I should check what the project's style configuration enforces.

The fix is purely lexical. I break each chained call before the dot and indent the continuation by eight spaces, as the other wrapped statements do. I don't pull out helper variables or methods, because that would change structure for no gain. The test keeps its logic. It builds the launcher activity, prints "Started" with the simple name, and walks the content view. Running the existing tests and the style check is enough to show nothing moved.